When a duplicate group is opened from the duplicates list, its bottom sheet should read cleanly from top to bottom on a normal phone screen: the title and the line under it, with the close button to their right at the same height; then the banner, the selection bar with its count, the photo grid, and the Clean button last. Nothing checks this order today, so a layout change could let parts overlap, fall off screen or shift the close button without anyone noticing. That order should be pinned by a test.

The path to the sheet is already exercised elsewhere in this test class. I seed equal files into the test media store, open FilterDuplicateHomeScreen, wait until fd_meta_photos shows a count starting with a digit, and tap ll_photos. That starts FilterDuplicateDetailActivity, which I build from the next started intent. A tap on the first row of duplicate_items_list should then show a BottomSheetFdGroupGrid. Its parts are fd_sheet_title, fd_sheet_sub, fd_banner_text, fd_bar_count, fd_grid and fd_clean_btn, plus fd_sheet_close. I look them up on the fragment's dialog rather than on the activity, because the sheet lives in its own window.

I am checking geometry instead of drawn pixels because the requirement is about order and overlap. getGlobalVisibleRect gives each view's rectangle on screen, and it returns false for a view that is hidden or clipped away. So I assert it is true for every part, which also catches anything pushed out of view. For each neighbouring pair in that list I require the upper one's bottom to be at or above the lower one's top. Touching edges are allowed; overlap is not.

The close button is the odd one out. It must start above the bottom of the subtitle and sit at or right of the title's right edge, which places it beside the heading block rather than stacked in it. I fix the screen to w360dp-h740dp so the result does not depend on the default size and the Clean button still fits on screen. Each wait goes through settle, since the list and the sheet load asynchronously.